The native ad cache test checks internals rather than what the user sees. After switching to the statistics tab within the hour, it looks at the box's visibility, the view model's `currentIndex` and whether one cached object is still present. After the hour, it also checks `hoursSinceLastLoad`. None of this shows which ad actually appears, or that the box stays empty when the cache has expired. The test also clears shared preferences by hand before each run, and other test classes repeat the same step.

The test should instead pin down the visible result:
- Within the hour, the next cached ad appears, identified by its headline.
- After the hour, the box stays empty and five new ads replace the old ones.

Right now `cachedAdsServeForAnHourThenReload` ages `lastLoadTime` to 59 minutes and switches to tab 2. It then asserts that `adContainer` is `View.VISIBLE`, that `currentIndex` is 1, and that the cache still holds the object at index 1. Those checks would pass even if the wrong ad were inflated, as long as the index moved. After it ages the load time to 60 minutes, it checks `currentIndex` again, along with cache size 5, absence of the old object and `hoursSinceLastLoad()` returning 0. That last check only restates how the view model counts time, not what the screen shows.

I'd rather read what is on screen. In the first window, I take the headline from the container and expect "Sample ad 2". The overview box already consumed the first sample ad, so the statistics box should show the second. For the expired case, the meaningful outcome is that the container has zero children: the ad is not placed, and the reload happens instead. I keep the size-5 check. I also capture the first cached object up front and assert it is gone, which shows the whole cache was replaced and not just appended to. The `currentIndex` and `hoursSinceLastLoad` assertions go, since they tie the test to field names rather than behaviour. The `View` import and `assertTrue` usage shrink accordingly, and `assertFalse` comes in.

The `@Before` that nulls `AppPreferences.instance` is copied across several test classes, including the statistics and pro-upgrade tests. I'm dropping it here along with the `AppPreferences` and `Before` imports. The reset probably belongs in the shared launch helper, but I still need to confirm that `AppRun` or the test setup really clears that singleton between tests. Otherwise, state could leak from one test into the next and make the headline assertion depend on test order.